The material browser screen is unstable around loading and the no-network state. When there is no connection, the same "no network" popup is opened again and again as the list redraws. It can also try to appear after the screen has closed. Type lists are filled from background threads while the lists on screen are reading them, and a malformed type response crashes the load. Tapping the no-network placeholder, or returning from an item without a result, leaves the screen stuck on the loading view. Loading, popups and navigation should stay consistent and must not crash.

Today the `NetNotCon` adapter calls `init_net_dialog()` from every `getView`. Each call builds a fresh `PopupWindow` and calls `showAtLocation` on `img1` straight away. A ListView calls `getView` many times, so popups stack on top of each other. `img1` has also only just been inflated and may not be attached yet, which means there is probably no window token to show against. The popup can also be shown after the activity has gone. I will build a popup only when `pop` is null or not showing. I will post the actual show to `img1` and only run it if all of the following still hold at run time: this popup is still the current one, it is not already showing, the activity is not destroyed, `netAdapter` is still this adapter, and `img1` has a window token. I prefer a posted check to a try/catch around the show, because the reasons to skip are known and can be tested directly.

For that check I need a destroyed flag. I add a volatile `mDestroyed` and set it in `onDestroy`, next to the existing `removeMessages` calls. The handler will return early when the flag is set, so a message queued after cleanup cannot touch views. The local wait runnable loops while `mArrMaterialType_local` is null or empty, and it sends `MSG_LOCALUI_FAIL` each pass. It will now also stop once the activity is destroyed, so it cannot spin forever.

The bigger cause of crashes is threading. The net loader and the local loader call `add` and `set` on `mArrMaterialType` and `mArrMaterialType_local` from worker threads. Meanwhile the adapters read those same lists on the main thread. The local path is also fragile: `add(i, type)` assumes the list already holds at least `i` entries. I considered synchronising the lists, but the adapters read them during layout and no lock covers that. So each load will fill its own new list and send it as `msg.obj`. The handler then clears the shown list and adds everything, on the main thread, just before `notifyDataSetChanged`. I keep the existing "size ≥ count then set, else add" logic for the net list, now against the per-load list. The `getMaterialTypeCount()+1` count and its inclusive-index comment stay as they are. Other senders of these message codes may pass no object, so a null `obj` will leave the list untouched.

Gson can return null for the type list, for example on an empty body. The loop then throws on `size()`. When that happens I will send `MSG_GET_TYPE_NET` again and return, so the type fetch is retried instead of crashing.

In navigation, `onItemClick` hides both lists and shows loading before it reacts to the tap. When online, a tap on the no-network placeholder adapter should do nothing, so it will return early in that case. After an item screen returns, `onActivityResult` handles its known results, and any other result for `REQUEST_ITEM` currently falls through and leaves the loading view up. I will restore the active tab by calling `callOnClick` on the online or local button, depending on `isOnline`. I still need to look at whether those click handlers cause any unwanted reload.

Tests should check the following. Scrolling the no-network list or calling `notifyDataSetChanged` shows exactly one popup. Finishing the activity before the posted show runs shows nothing and does not crash. A null parse result triggers a retry. A reload while the list is visible swaps the entries in one step. Cancelling out of an item brings back the tab that was visible before.